HomeDriver, the test helper that starts HomeActivity on a bottom-navigation tab, sets up internet connectivity itself right after calling startHost(). The comment on the new doc line says startHost() already marks the device online. That makes the driver's own connectivity setup redundant and a second place to keep in sync. The driver should rely on the shared host setup for being online and keep only the tab-specific work.

Today HomeDriver's init calls startHost(). It then gets ConnectivityManager from the application context and uses a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to give the active network internet capability. Only after that does it build HomeActivity and select the tab. Since startHost() now puts the device online, this block is duplicate work. If the two setups ever drifted apart, for example one of them changing how "online" is modelled, the driver could quietly override the shared behaviour. ClubsTest uses this driver as well, so I want a single source of truth.

I will drop the connectivity block and the imports only it used: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. shadowOf stays, because other code in the file still appears to use it, though I should confirm that before removing anything else. I will reword the class comment to say the online state comes from startHost(). I still need to check that startHost() really sets internet capability on the active network and that it runs before the activity is built, since HomeActivity probably reads connectivity in onCreate. The existing HomeDriver-based tests, including ClubsTest, should still show the online screens. If they fall back to an offline state, that means startHost() does not cover it.